Leaving the main screen with the back key should fully tear it down together with its four tabs. Today nothing checks that a real back-then-destroy sequence goes through cleanly. If the tabs misbehave during teardown, the app could crash on exit. I want that path exercised and guaranteed.

MainActivityTest already covers the back key through onKeyDown. That test checks that a first press shows a toast and leaves the activity unfinished. Nothing drives the activity through the rest of its lifecycle after the user actually leaves, so a failure while the tabs are torn down would go unnoticed.

Rather than reuse the existing setup helper, I build the activity with Robolectric.buildActivity and an empty Intent. That gives me an ActivityController I can step through pause, stop and destroy explicitly. I call Screens.settle() first so the tabs are in place, then onBackPressed, then the lifecycle calls. The test should pin down that this sequence throws nothing and that isDestroyed() ends up true.